ScrollAnimator returns a project-local UnitValue.INSTANCE from its "no meaningful result" branches. Code across the project treats these results as the Kotlin unit value, so these paths should return kotlin.Unit's singleton, consistent with the rest of the codebase.

Today, ScrollAnimator's mode 3 branch and its default auto-scroll branch both end by returning UnitValue.INSTANCE. Mode 2 builds a CardStyle, and mode 0 is described as returning a disposer. Elsewhere, some callers already declare locals as kotlin.Unit and expect kotlin.Unit's value there. A distinct UnitValue object probably breaks identity or equality checks against Unit.INSTANCE wherever Kotlin-side code inspects the result. I could adapt each caller to accept either object, but that spreads the inconsistency. Returning kotlin.Unit's singleton directly is simpler and matches what the lambdas and effects across the project should hand back.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both places, leaving the other branches alone. The same swap is needed in the other classes that return or post UnitValue.INSTANCE, such as the composable lambdas, the tasks, ChannelOwner's channel post and the launchedEffect key. A test should check that mode 3 and a default-mode frame each return exactly Unit.INSTANCE.